On the agent detail page, any user can tap through to "take a look again" for an already-visited report, or open the review page for an already-visited report awaiting approval. Both should be restricted. Users without the matching permission should see "暂无权限" and not be navigated.

Right now `lookedAgain` goes straight to ARouter and builds the "/newHouse/newHouseReport/takealook" route from the bean's report id. `lookedAgainReview` shows a toast and routes to the examine page using the stored reportId. Neither method checks the user's ERP permissions, so every account reaches both screens. The fix is an early guard at the top of each handler using `BPermissionsManager.hasPermission`. The take-a-look path needs "erp:app:newhouse:report:viewvisitcode" and the review path needs "erp:app:newhouse:report:lookreviewdetail". On failure the handler shows `ToastUtil.Short("暂无权限")` and returns.

I'm putting the check inside the view model methods instead of hiding buttons, so every caller is covered. The sibling `looking()` and `lookingReview` likely need the same gate, which I still need to look at. In `lookedAgainReview` the guard must come before the existing "已带看带看待审核" toast so denied users don't get two messages. A test should confirm that without the permission no route is built and only the no-permission toast appears, and that with it navigation works as before.